The activity code calls the support library through one-letter names such as activity.d().a(...) for starting loaders. These are unreadable and easy to misuse. Callers should use the library's real, descriptive API names so that the loader setup in these callbacks is clear and maintainable.

In OrderAheadActivityLoaderCallbacks.onConstantsLoaded, when the activity is not finishing, the code starts two loaders through activity.d().a(...). One uses orderLoaderId with an OrderAheadConfigurationCallback. The other uses cartLoaderId with an OrderAheadItemsCallback. The calls take the same arguments and order as initLoader: an id, a null bundle, and the callbacks. So d() is the support loader manager and a(...) is initLoader. I am replacing them with getSupportLoaderManager().initLoader(...) and keeping the ids, the null args, the callback objects and the isFinishing guard as they are. The behaviour should not change.

The same terse calls appear in other activities, the configuration callback and a test. Those call sites, and the matching fragment-manager calls and Loader/onLoadFinished signatures, need the same renaming so that everything stays in step. I will probably not try restartLoader, because initLoader keeps an existing loader when the activity is recreated. A test should check that once constants load, both the order and cart loaders are registered under their ids, and that neither is started when the activity is finishing.